HiltFragment, like several other Hilt fragment bases, checks its onAttach state and reads the getContext-fix flag through local helpers, HiltChecks and ContextHelper. The same job is done by differently named helpers in each class. These bases should use Hilt's own precondition and FragmentGetContextFix behaviour, so that they match generated Hilt code and stay consistent when the library changes.

Right now HiltFragment's onAttach calls HiltChecks.checkState to confirm that a second attach resolves, via FragmentComponentManager.findActivity, to the same activity as the existing wrapper. Its ensureComponentManager sets disableGetContextFix from ContextHelper.isGetContextFixDisabled the first time the wrapper is built. Sibling classes do the same with other names: Preconditions4.c, Preconditions4.check, ContextHelper.isWrapperContext, ContextHelper.isGetContextDisabled, and an unclear type vj in place of FragmentComponentManager. I will point all of them at dagger.hilt.internal.Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled instead of inventing yet another shared local helper. The library already defines these semantics, and the local copies could drift from them.

Behaviour that should stay the same: the wrapper and the flag are still set only when componentContext is null, so later calls keep the first context. The message text does not change. If the old ContextHelper variants returned something other than the library flag, flag values could shift, so I probably need to look at them before deleting anything. The other base classes need the same edits, plus the generatedComponent rename. A test should attach twice with different activities and expect the IllegalStateException. It should also check that disableGetContextFix follows the library flag.